Request building is inconsistent across the SDK. The same concept, the id of the binder, board or entity a request targets, is set through setBinderId, setBoardId or setEntityId depending on the file. Extra fields go through put, putOption, putFlag or addParam, each with slightly different shapes. Readers cannot tell whether these differ on the wire, and new code keeps copying whichever variant is nearby. Every request in the live-session interactor, and its peers, should use one way to name the target object and one way to add fields. Each request should still carry the same content it does today.

In the live-session interactor, every request that targets a meet binder sets that target with setBinderId. This covers RETRIEVE_LIST for comments, rosters and tags, POST_LOG, VIDEO_UPDATE_STATUS, RECLAIM_HOST, MEET_LOCK/MEET_UNLOCK, SET_HOST, SET_PRESENTER, REMOVE_ROSTER, DELETE_FILE, UPDATE_BOARD, STOP_PAGE_SHARING, SWITCH_PAGE and MEET_INVITE_IN_MEET. One odd case is USER_QUERY_USERBOARD_BY_MEET_KEY, which passes apiClient.getSessionId() as the "binder" id. Most fields already go in through put. There are a few exceptions: putOption("supress_feed", true) in the two GET_MEET_RECORDING_PUBLIC_URL callers, and putFlag("is_load_pages") with no value in retrievePages.

Other classes do the same job with different names. BoardCreator uses setBoardId and putFlag with values. TransactionListInteractor uses setEntityId and putFlag. SignatureInteractorImpl uses setBoardId and addParam. All of these are setting "the object this request acts on" and "a named field". The spread of names is the real problem. It hides that the requests have the same shape, and it invites subtle mistakes. The one-argument putFlag is the clearest example: it leaves the value to whatever putFlag defaults to.

I'm settling on setObjectId for the target and put for every field, because put is already the dominant form in these files. I'm not keeping setBinderId as the canonical setter. "Binder" is wrong for the session-id call and for transaction and signature requests, and a neutral name fits all callers. I'm also not keeping putFlag or putOption as thin aliases. They add a second vocabulary for the same operation, and that is what I want gone. setItemId and setTransactionId stay as they are, since they name a genuinely different slot.

The risk is wire compatibility. I need to confirm in Request that setObjectId writes the same key that setBinderId, setBoardId and setEntityId wrote. I also need to confirm that putOption and putFlag did not put values in a separate options or flags sub-object; if they did, put would move the field to a different place. That needs a look before I trust the swap. For is_load_pages, I'm writing true explicitly. I'm assuming the one-argument putFlag meant true, and I should check that in its body. For boolean fields that were put through putFlag with a value, such as email_off, invite_directly and supress_user_activity, put should carry the same boolean. Comments about when a flag is sent, such as "sent only when true", still hold, because the surrounding conditions don't change.

Beyond this file, every caller of the old setters and helpers across the SDK has to move, including files I haven't opened yet. Once no callers remain, the old methods on Request can probably be removed so the split can't come back. Log lines that print the request will now show the unified form. BoardCreator's subscribe() deliberately logs only the request id because that request carries an access token, and that doesn't change.

Tests should pin down the serialized output for representative requests, and check that it stays the same. I'd cover a subscribed RETRIEVE_LIST for rosters, retrievePages with is_load_pages true, GET_MEET_RECORDING_PUBLIC_URL with supress_feed, and USER_QUERY_USERBOARD_BY_MEET_KEY carrying the session id as the object id. In each case the target id and field values should land under the same keys as before. A check on BOARD_INVITE with email_off false would confirm that false booleans still serialize and aren't dropped.